The comment above the dead log's rotation method describes the axis encoding wrongly. It contradicts what the rotation code does, so anyone trusting it could "fix" working rotation into broken rotation. The comment should state the real mapping, and block behaviour must stay the same.

The rotation override stores the log axis in the FACING property. For a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90), it turns WEST/EAST into UP and handles UP/DOWN in the next branch. A quarter turn about the vertical axis swaps X and Z and leaves Y alone. So WEST/EAST and UP must be the two horizontal axes, and the vertical axis must be the facing the turn leaves alone. That fits UP/DOWN for X, SOUTH for Y and EAST/WEST for Z. The current comment says EAST/WEST for X and UP/DOWN for Y, which would mean a quarter turn tips a log from X to vertical. The code is consistent and the comment is wrong.

I am correcting only the comment and dropping the redundant double parentheses around the rotation check. Behaviour is unchanged, so no test changes are needed. The placement code and the blockstate/model JSON probably rely on the same mapping and deserve a quick look to confirm it. A test would pin that a quarter turn maps an EAST-stored log to UP and leaves a SOUTH-stored log alone.